Middle-click drag scrolling reaches into the scroll pane's scroll bar fields directly instead of asking the pane for its current bars. That ties the drag handler to the pane's internals and can miss bars that have been swapped or restyled. Drag scrolling should always move whichever vertical and horizontal bars the pane currently reports.

Today the mouse handler toggles `scroll.dragging`, checks whether the viewport needs vertical or horizontal scrolling through `ViewportUtil`, and then loops. Each pass, when the drag offset on an axis is at least 20 pixels, it adds `0.6` times that offset to the bar's value, and it sleeps 25 ms between passes. The bar is reached through the `verticalScrollBar` and `horizontalScrollBar` fields of `scroll`. Those are the pane's own storage, so any pane that replaces its bars or overrides the getters is not honoured. It also relies on the fields being visible from this class.

I want every access, including the initial `isEnabled()` read and the loop's get/set pairs, to go through `getVerticalScrollBar()` and `getHorizontalScrollBar()`. That is the public contract, and it matches how the styling code in `ViewportUtil` reaches the same bars. The threshold, factor and sleep stay untouched. A test should drag past 20 pixels on each axis and check that the bar returned by the getter moves. It should also check that smaller offsets leave the value unchanged.